When a tab-selection listener on the bottom navigation bar intercepts a tap, the tab that is currently shown should stay fully selected. Today the interception only partly works. The bar still treats the previous tab as unselected: it tells the listener and the tab itself, and the tab's look changes. Meanwhile the recorded selection and the visible page stay the same. The bar then disagrees with the screen. Intercepting a tap should have no effect at all, so the tab that was shown stays selected and keeps its selected styling.

In CustomBottomNavigation's selection path, the code asks `tabSelectionListener?.shouldInterceptTabSelect(type, selectedTab)` only after it has handled the previously selected tab. For that tab it calls `onTabUnselected` on both the listener and the tab. So when a listener intercepts, the old tab has already been told it lost selection. The old tab probably also drops its selected styling. Yet `selectedType` keeps its old value, and the overlay tint and the recorded selection never update. The existing comment even describes this ordering as intended. The result is a bar with nothing visibly selected while the same page is still showing.

The fix is to run the intercept check first and return early. An intercepted tap then touches nothing: there are no unselect callbacks, no change to `selectedType`, and no overlay tint. I considered keeping the current order and re-selecting the old tab after an interception. That would fire callbacks that mean nothing and could flicker the styling, so moving the check is the cleaner choice. The ordering comment needs rewriting to match. The early return for reselecting the current tab, which comes before this block, stays as it is. Any listener that relied on getting `onTabUnselected` for a tap it then intercepted would change behaviour. That seems unlikely, but the listeners are worth a quick look.

The test belongs in MainScreenTest. It installs a listener whose `shouldInterceptTabSelect` always returns true on `binding.bottomTabLayout`, then clicks the second child of the last row in the bar. After that it asserts two things. First, `getCurrentSelectedType()` is still `TabPageFactory.Type.Main`. Second, the first tab's `tv_tab_text` still has `Color.WHITE` as its text colour. I am assuming white is the selected colour. The colour check is what catches the stray unselect call, because the type check alone passes even with the bug.